When no log rotation happens, `CombinedNavigableDiskTxLog.append` always reports success, even if the underlying current log refused or failed to write the record. Callers get a false `true` and can't detect a lost record. The method should report the current log's actual outcome in that case.

Right now `append` calls `mCurrentLog.append(theRecord)` and throws away its boolean. It then checks `checkAndResetIfRotated()`. If a rotation happened, it switches loggers, calls `init()`, and returns the result of appending again into the new current log, so that path already passes through a real result. If no rotation happened it returns a hard-coded `true`. A `false` from the single log in the common, no-rotation case is therefore hidden from the caller.

My fix is to capture the first append's result and return it when no rotation occurs, leaving the rotation path as is. In that case the second append's result is the meaningful one, because the record is rewritten into the freshly initialized log. I'll update the comment to say this. A test should use a current log whose `append` returns `false` without rotating and assert that the combined log returns `false`. It should also check that the normal `true` case still reports `true` and the rotation case still reports the second append's result.